Nothing in the tests guards how a configured Server address is normalised. A server given with "https://" must keep that protocol, while a bare host and port should still get "http://" in front. I want a test that pins this down so later edits cannot quietly break secure servers.

Only the test class changes, so I am assuming the current `SessionData.setServerName` already leaves an explicit protocol alone and prefixes "http://" only when none is given. I still need to check that against its body. What is missing is a guard for it. The natural home is this session-element test class. I can build a `SessionData` directly with a null argument rather than going through the API and `m_sessionId`. That keeps the test about the name normalisation alone. I still need to confirm the constructor tolerates null. I'll add the import for `SessionData` from the core package.

The test should set an "https://" address with a non-default port and assert that `setServerName` returns 0. It should then assert that `getServerName` gives back exactly that string, so neither the protocol nor the port is altered. Next it sets a bare host:port on the same object and expects 0 and the "http://"-prefixed form. Reusing one object also shows that setting the name again replaces the earlier value rather than building on it.